Nullability in `ChatVoiceSdkFailure` is marked with `@Nullable2`, a project-local annotation with an unclear name. Non-null values already use the standard `android.annotation.NonNull`. Because of this mix, tools that read Android's nullability annotations do not recognise the nullable parts, and readers have to work out what `Nullable2` means. The nullable spots should use the standard Android `@Nullable`, matching `@NonNull`, as other classes already do. These spots are the `retryable` field, the third parameter of the constructor and `copy`, `getRetryable`, `readRetryable`, `setRetryable`, and the `equals` argument. Runtime behaviour must not change.

`ChatVoiceSdkFailure` is in the `unnamed` package. It holds a non-null `code` and `origin` and a `Boolean retryable` that may be null. The constructor and `copy` call `getClass()` on `code` and `origin` to force a null check, and `retryable` is stored as given. Every nullable position carries `@Nullable2`, and the file has no import for it. So it probably resolves to a `Nullable2` type in the same `unnamed` package. `@NonNull` is imported from `android.annotation`. The class therefore uses two nullability vocabularies, and only one of them is standard.

The simplest fix is to use `android.annotation.Nullable` to match the existing `NonNull` import. I could keep `Nullable2`, or switch to another library's annotation. Neither makes sense when the file already depends on `android.annotation` for the other half of the pair. Other classes such as `EmptyConfigRequester`, `HtmlPreviewSavePermission` and `PendingIdentityChoice` are moving to the same annotation, so the codebase ends up with one consistent convention.

Because the class never imported `Nullable2`, simply renaming the annotation is not enough. I need to add an explicit import of `android.annotation.Nullable`, or the name will not resolve. The same holds for `PendingIdentityChoice`, which is also in `unnamed`. Classes in other packages only need their `unnamed.Nullable2` import swapped. The marker has to move on every nullable spot in this class:
- the `retryable` field
- the third constructor and `copy` parameters
- `getRetryable` and `readRetryable`
- `setRetryable`
- the `equals` argument

The `@NonNull` markers on `code` and `origin` stay as they are. Once no class refers to the `Nullable2` type, it could perhaps be deleted, but I still need to check for any remaining users before touching it.

This is an annotation-only change, so no method bodies change. The `getClass()` checks on `code` and `origin` stay as they are, and `retryable` still accepts and returns null. A test should cover three things. First, the project compiles with no unresolved `Nullable2` references. Second, a `ChatVoiceSdkFailure` built with a null `retryable`, directly or through `copy`, keeps null in both `getRetryable` and `readRetryable`. Third, passing a null `code` or `origin` to the constructor or `copy` still throws, as it does today.